The model classes import Gson's Expose and SerializedName under unclear aliases (a_2, c_2), so the field annotations are hard to read and search for. They should use the normal annotation names and keep exactly the same JSON mapping.

MainCategory imports Expose as a_2 and SerializedName as c_2, and every constructor property except id carries @a_2 @c_2("..."). The aliases work, but anyone reading the class has to look at the imports to see that a_2 means Expose. Anyone searching for @SerializedName will miss these fields. The same pattern runs through the sibling model classes. I'm dropping the aliases and writing @Expose and @SerializedName directly. I'm not adding new aliases and not switching to wildcard imports. The JSON keys stay exactly as they are: category_name, image, row_order, no_of_subcategories and maxlevel. id keeps no annotations, and equals and hashCode are left alone.

The other model files get the same treatment, including LoginModel, which imports only SerializedName. A KDoc in SliderDatum mentions "c_2" by name, so it needs rewording. It's probably worth searching the rest of the project for any remaining a_2 or c_2 uses. A test should parse a sample payload into MainCategory and check that every field fills in as before.